The keyboard's language list shows English under a translated label, while Spanish and Portuguese always appear under their own fixed names. The three entries should be named the same way, so English always reads "English" whatever the UI locale is.

Today getLanguageList builds a fresh list each call. It takes the English name from the keyboard_translate_English string resource, but uses the literal names "Español" and "Português". Under a non-English locale the English entry therefore shows a localized label next to two fixed names. The doc comment already says the Spanish and Portuguese names are literal on purpose, so the fix is to make English a literal too, not to move the other two onto resources. Icons and the type value of 1 stay as they are. The interpreterList in the input method service still builds its Portuguese entry from a string resource. That list serves a different purpose, so I leave it alone here.

Separately, pendingList changes from holding ModalParticleBean to holding plain String. Every caller that adds to or reads it has to be checked and adjusted to pass or expect text. A test should check that getLanguageList returns exactly "English", "Español" and "Português" in that order under any locale, and that each call returns a new list.